Several Robolectric tests repeat the same measure-and-layout boilerplate before tapping rows in RecyclerViews and popup windows, and the copies have drifted: some measure height as AT_MOST with a content-sized layout, others as EXACTLY 1080×1920. I want one shared, consistent way to lay a view out on a phone-sized screen, so these tests stay short and behave alike.

Today each test that clicks a list row calls measure and layout itself before findViewHolderForAdapterPosition, because without a layout pass no view holders exist. Most use EXACTLY 1080 by 1920 and lay out at 0,0,1080,1920; the popup-reason tests in the cancel and refund flows use AT_MOST for height and lay out to the measured height. The duplication is why they diverged, and each new test copies it again.

I'll add a static helper beside waitFor in CCJLoginActivityTest, since tests already import that class for waitFor. It does one EXACTLY 1080×1920 measure and a full-screen layout. Using EXACTLY for the popups too gives the RecyclerView inside at least as much room as before, so the first row should still bind. Every call site switches to the helper, and the now-unused View imports go. Each test's existing row click confirms the helper works.